When the game queries its orders while the pay window for a new order is open, an older stored order that has meanwhile been paid gets completed anyway, which disturbs the payment in progress. The open payment should be left alone, and the old order kept stored for a later replay.

Right now replayLocalOrders asks the server about every order in the local database. For any answer with is_pay equal to 1, it posts completeLocalOrder to the main thread without conditions. completeLocalOrder probably tears down or finishes whatever payment is current, so an old cp-1 completing while the picker for cp-2 is showing closes the picker under the user. I still need to confirm that in completeLocalOrder itself.

I'll make the decision inside the posted runnable, because payWindow and orders are main-thread state and should be read there, not on the network callback. The rule is to complete when no payWindow is open, or when the replayed cpOrderId matches the last entry in orders, meaning the open window belongs to that same order. Otherwise I do nothing, and the order stays in the database for the next replay. I'm not skipping the replay altogether while a window is open, because that would block the same-order case. It still needs checking that orders is never empty while payWindow is non-null, since I read its last element. The existing replay test becomes a helper-based variant. A new test opens cp-1, marks it paid, starts cp-2, queries orders, and then asserts that the picker survives and cp-1 is still stored.